Several guard methods in the toast IAP null-checker class carry a stray "2" suffix: setPurchaseUpdateListener2, requestItemListPurchasable2, requestItemListOfNotConsumed2, requestActivatedPurchases2 and requestRetryTransaction2. Their siblings have no suffix, and their own log messages already use the plain names. Their GamebaseToastIap parameter is also named with a capital "Iap", which reads like a type. Callers have to remember which methods carry the suffix. I want consistent, conventional names across the class, its comments and its callers, with no change in behaviour. Failures must still be reported the same way.

Each public static method in ToastIapNullChecker guards one call into GamebaseToastIap. It checks the callback first, and if that is null it only logs through Logger.w, because there is nowhere to report. It then checks the activity and any other arguments, reporting failures through the callback with null data and an appended-message error of code 3. Last it checks the iap instance, reporting code 1 with no message. Only when everything passes does it delegate to the instance method, such as requestPurchasableItems, requestConsoleItems, requestPurchase, requestNotConsumedPurchases, requestActivatedPurchases or requestRetryTransaction. setPurchaseUpdateListener2 checks only the listener and passes the instance through to the static GamebaseToastIap.setPurchaseUpdateListener unchanged.

The problem is naming. Five of the methods end in "2", and I can't tell from the class what the suffix is meant to distinguish. requestItemListAtIapConsole, requestPurchaseByProductId and requestPurchaseByItemSeq have no suffix, and the Logger.w texts already say "setPurchaseUpdateListener()", "requestItemListOfNotConsumed()" and so on. The parameter "Iap" breaks Java's lower-camel convention for locals and looks like a type name. So I will drop the suffixes and rename the parameter to "iap" everywhere, including the class Javadoc and the inline comments that mention it.

I considered keeping the suffixed names as deprecated forwarders so that external callers don't break. That adds a second copy of every entry point to a class whose only job is thin guarding, and it keeps the confusing names visible. The callers I know of are the static helpers in GamebaseEnvironment: queryProducts, queryPurchaseHistory, queryUnfinishedPurchases and retryTransaction. Updating them directly is cleaner. I still need to search the project for whoever calls setPurchaseUpdateListener2, since that caller probably sits elsewhere, and update it too. queryAllProducts probably already calls requestItemListAtIapConsole, but I'll confirm.

I need to rule out name clashes. setPurchaseUpdateListener in this class now shares its name with GamebaseToastIap.setPurchaseUpdateListener. The body calls that one fully qualified through GamebaseToastIap, so it cannot recurse into itself. requestActivatedPurchases and requestRetryTransaction likewise share names with the instance methods they delegate to. They are invoked on the iap instance, so resolution is unambiguous. I should also check that no existing overload in ToastIapNullChecker already uses any of the unsuffixed names with the same parameter types, which would fail to compile.

Behaviour must stay exactly the same. The check order stays callback, activity, other arguments, then iap. The error codes and the "com.pridalio.android.gamebase.toastiap.GamebaseToastIapNullChecker" domain string are untouched. paymentOption stays unchecked and is passed through as given. requestPurchaseByItemSeq still rejects any itemSeq below 1 before looking at iap. The purchase overloads still pass a null itemSeq or a null productId to pick the purchase mode.

Tests should pin down that behaviour under the new names. For each renamed method: a null callback must not throw and must not touch iap. A null activity must yield null data with code 3. A null iap with valid arguments must yield code 1. With everything valid, the matching GamebaseToastIap method must receive the same activity and callback. For setPurchaseUpdateListener, a null listener must not call through, and a null iap with a non-null listener must still be forwarded. Compiling the GamebaseEnvironment helpers against the renamed methods covers the call sites.